In PhoneInputViewB, the text watchers for the phone field and the verification-code field both keep the typed text in a local called `temp`. The name says nothing about what the value holds, which makes the visibility logic and the listener calls harder to read. Give each watcher's local a name matching its field. Behaviour must not change.

Right now the phone watcher's afterTextChanged reads the Editable into `temp`. It compares that value to originPhone exactly and without trimming, and hides tvCaptchaTitle and llCaptchaInput on a match. Only after the visibility update does it pass the value to phoneTextListener. The code watcher reads its own `temp` and hands it to codeTextListener. Two unrelated values share one vague name, so a reader has to work out which field each belongs to. I'll rename them `phone` and `code`. I'm not extracting a shared helper for the watchers, because that would go beyond a rename.

The order stays as it is: visibility is set first, then the listener is invoked. That keeps isHintShown returning the new state inside a listener, as the comments describe. The untrimmed equality also stays. Both names are local to their afterTextChanged methods, so nothing else references them. A test should check that typing originPhone hides the captcha views before phoneTextListener fires, and that codeTextListener receives the exact typed text.